The video-on-demand screen's activity uses bare integers where Android framework constants are meant. Examples are toast durations passed as 0 or 1, the window feature requested before the layout is set, the key-event action compared in `onKey`, and the key codes in its switch. A reader cannot tell which keys open the quality dialog or which key sends the user back to the parent screen without looking up the numbers. I want these spelled out with the platform's named values so the code explains itself. Behaviour must stay exactly as it is now.

Today the activity passes 0 as the duration to `AppUtils.showToast` when the user pages past either end of the film list. It passes 1 to `Toast.makeText` for URL failures, internal errors and login or catalog messages. In `onCreate` it calls `requestWindowFeature(1)` before `super.onCreate`. In `onKey` it ignores every event whose action is not 1. It then switches on key codes 88 and 89, which show the list dialog when a video is selected, and 133, which calls `notifyParentActivity` and consumes the event. None of this is wrong at runtime, but every one of these numbers hides its meaning.

The fix is to substitute the framework constants with the same values. That means `Toast.LENGTH_SHORT` for 0 and `Toast.LENGTH_LONG` for 1. `Window.FEATURE_NO_TITLE` replaces the feature id 1, and `KeyEvent.ACTION_UP` replaces the action 1. The key codes become `KEYCODE_MEDIA_PREVIOUS` for 88, `KEYCODE_MEDIA_REWIND` for 89 and `KEYCODE_F3` for 133. These are compile-time constants, so the `case` labels stay legal and the generated comparisons are identical. I am not adding local constants or an enum of my own. The platform already names these values, and a private alias would just be one more thing to look up.

The one edge to check is `AppUtils.showToast`. Its third parameter is an int, and I am assuming it feeds the value straight to `Toast` as a duration. If it instead treats 0 and 1 as its own flags, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` would still carry the same numbers but the name would mislead. That helper probably needs a quick look. Seeing the key codes by name also makes me notice that F3 acts as a "back to parent" key and rewind opens the quality list. That is existing behaviour, and I am leaving it alone, since this task is purely about readability.

The only extra edit is an import for `android.view.Window`. `Toast` and `KeyEvent` are already referenced in this class, so no other imports change. No other files need touching.

There is little new logic to test. A reasonable check fires `KeyEvent.ACTION_UP` events through `onKey`. Media-previous and media-rewind with a selected grid item should open the dialog and return false. F3 should call the parent notification and return true. `ACTION_DOWN` events should return false without side effects. Beyond that, the build compiling and the paging-limit and error toasts appearing with their current durations confirms nothing drifted.